The album/listening details presenter overrides network callbacks with unclear single-letter names. It overrides `a` and `c` and reads the response through `c()` and `d()`. The rest of the project is moving to the descriptive success/error callback names and response accessors, and this presenter needs to match. Otherwise its overrides no longer line up with the callback classes, and loading details, loading the song list and deleting a listening song stop behaving correctly.

Behaviour should stay exactly as it is: same parsing, same view updates on success and failure, same error toast. Only the names change.

This presenter makes three requests. Two go through `HttpUtils.get` with an `ActivityCallback`: the details call, which picks the album or listening URL based on `type`, and the paged song list call. The third is a post through `ActivityDialogCallback` that deletes a song from a listening list.

Each callback overrides a method named `a` for success and `c` for failure. On success it parses `response.c()` as JSON. On failure the delete callback reads `response.d().getMessage()` for its toast. These names say nothing about what they do. Other presenters and activities are switching to `onSuccess`, `onError`, `response.body()` and `response.getException()`, which tells me the callback and response types now expose those names. I still want to confirm that in the HTTP layer before relying on it.

I'm renaming the overrides in place rather than keeping the old names or adding a bridge. If the base classes stop dispatching to `a` and `c`, old overrides that still compiled would simply never run: no view toggles on error and no data on success. Keeping `@Override` on the new names turns any remaining mismatch into a compile error instead of that silent failure.

Each `onError` must still call `super.onError(response)` first. The base callback probably handles shared error work, such as dismissing the dialog in `ActivityDialogCallback`, and dropping that call would change behaviour. The bodies stay identical:
- The details error path calls `view.registerPlaybackReceiver()` and then `view.onToggled(false)`.
- The song list error path calls `view.onToggled(isLoadMore)`.
- The delete error path toasts the exception message.

I'm not adding a null check on `getException()`, because the old `d()` path had none and this should be a pure rename.

This has to land together with the other callers. I'll search the project for any leftover overrides of `a`/`c` and calls to `c()`/`d()` on `Response`.

A test should pin down four things:
- A 200 response with an object `data` produces a `DetailsBean` for both album and listening types; for listening it comes from `linstening_info`.
- A song list response with a non-empty array reaches the view.
- A failed details request calls `registerPlaybackReceiver` and `onToggled(false)`.
- A failed delete shows the exception's message.